Returning to the consultation payment screen after a booking has succeeded sends the user straight back to the consultation success screen. This happens when pressing back from the success page or when the screen is recreated. The success screen should open only once, right after the user actually submits a booking from this screen. It should not reappear whenever a stale success state is seen again.

Right now BookConsultationPaymentScreen collects homeViewModel.bookAppointmentUIState and reacts to it. On UIState.Success it clears isLoading and calls navController.navigate(ConsultationSuccessScreen) unconditionally. The view model probably keeps holding the Success value after navigation. So when the user comes back to this destination, or the composable is recreated, the observer sees Success again and navigates a second time, and the user gets bounced forward.

I want navigation tied to an actual submission from this screen. I'll add an isSubmitted flag held with rememberSaveable, so it survives configuration changes and process recreation. It is set to true just before homeViewModel.bookAppointment is called, on the path where error is null and book is non-null. The Success branch then navigates only when the flag is set, and clears it first so a repeat emission can't navigate again.

Resetting the state in the view model is another option. It would mean changing a shared ViewModel that other screens may observe, so I'd rather keep the guard local. The Error and Loading branches stay as they are. I haven't checked whether a failed submission leaves isSubmitted set. That probably matters only if a later Success arrives without a new submit, and it's worth a look.

Tests should pin down three things. A single tap followed by Success navigates exactly once. Re-entering the screen while the state is still Success does not navigate. Rotating the device during loading still navigates when Success arrives.